When a teacher signs in and passes through the setup screen, the teacher dashboard opens as expected. But any later change to that teacher's record, such as an edited name, seems to open the dashboard again from the setup screen. The dashboard should open exactly once per setup, however the teacher's data changes afterwards.

The setup screen is referenced by its full name, id.sch.smktelkom.playwithme.SettingUp, and receives the user type as the "UserType" extra. It probably reads the teacher's node under "Teacher" to decide where to go, and does this through a listener that stays attached after the first answer. Every later write under that node would then fire the listener again and start another TeacherDashboard. I need to confirm how SettingUp reads the data. The fix is probably a one-shot read, or detaching the listener once it has navigated, rather than guarding the navigation with a flag while the listener keeps running. It should also hold whether or not the setup activity has finished by the time the data changes.

The regression test signs in as the teacher and launches SettingUp with "UserType" set to "Teacher". It idles long enough for the first navigation and consumes that TeacherDashboard start through next. It then writes a new "Nama" under Teacher/teacher1, idles again, and asserts that no further activity is started from the setup screen.